When the app gets a location fix very early at startup, the Home tab's refresh for the first fixes can fail. This happens because the Home tab's view and its handler may not exist yet. The first two fixes should always refresh Home, even if they arrive before the Home tab has been built.

In MainActivity's location callback, `locationUpdateCount` is incremented on each fix. While it is still below 3, the callback calls `HomeFragment.handler.sendEmptyMessage(687)` directly, so that happens on the first two fixes. `HomeFragment.handler` is probably a static that is only set once the Home fragment's view is created. A fix can arrive before that, for example when the location source answers right away during setup. In that case the handler is probably still null, and the refresh is lost or the call crashes.

I'll queue the send with `tabHost.post(...)`. A posted runnable runs only after the current main-thread work finishes. By then the tab host has attached and built the Home tab's view, so `HomeFragment.handler` exists. This is less work than adding null checks and retry logic. It also keeps the 496 message that every fix posts 3000 ms later unchanged.

A Robolectric test should launch `MainActivity` with a location fix already set. It should then check that Home shows prices and nearby stations for that fix.